The theme palette passed into these composable lambdas is typed and read under names that say nothing about what it is. Here it appears as `ModifierValues` with `textColor` and `secondaryTextColor`. Nearby code calls the same kind of object `StyleInfo` or `SearchState`. The layout-node companion is reached through several differently named singletons, and the text-entry widget's name does not match the capitalised style of its neighbours. The wanted outcome is one consistent, descriptive vocabulary for the palette, its text colours, the node companion and the input widget across the UI code. Nothing should change on screen.

Right now each `ComposeLambda` case that draws themed content takes an `Object` argument and casts it to `ModifierValues`. Cases 4, 5, 6, 9, 10 and 12 all do this, and they then read `palette.textColor` for primary text and `palette.secondaryTextColor` for the smaller key-name label. The object is plainly a colour palette. It carries text colours and gets handed to `stat.color.resolve(palette)`. But its type name suggests modifier data, and sibling files reach for unrelated names for the same idea. That makes the theme hard to trace. It also makes it easy to pass the wrong object into these `Function3` slots without noticing, because everything arrives as `Object`.

The fix I want is to give the palette a single descriptive type and rename its text fields to `textPrimary` and `textSecondary`. Secondary follows primary, so the two read as a pair. In this file that means changing every cast and every field read in place.

I'm keeping the casts and the lambda dispatch exactly as they are. I could restructure these lambdas to take a typed parameter, but that is a larger change than the naming problem calls for. Rewriting the composer call sequence risks disturbing group structure that the surrounding comments go out of their way to preserve, such as the startReusableNode/end pairing.

The same reasoning covers the node companion. Each layout block calls `ComposeCompanion.INSTANCE.getClass()` just before `startReusableNode`, while other files use `CompositionCompanion.instance` or `CompositionCompanion.c`. I'll point all of them at one companion name and leave the surrounding createNode/useNode and `Updater.set` sequence untouched.

In the field-list case, the three text inputs call `ComposeWidgets.textField`. I'm renaming that to `InputField`, which matches `Divider` and the capitalised composable style. The argument lists stay identical, including the masking transform on the token field and the changed/default masks 25008, 24624 and 8/0.

The main risk is at runtime, not at compile time. The palette arrives as `Object` and is only cast inside `invoke`, so any caller that still constructs or passes the old type would compile fine and then throw ClassCastException on first composition. I need to check every site that builds these lambdas and passes the palette argument. I also need to check the palette class itself, and anything else reading `textColor` or `secondaryTextColor`. The sibling files are moving the same way: `MissedTapsChart`, `ComposeLambda2` and `SettingsScreens` now use `ThemeColors`, and `SettingsScreens` reads it through `ThemeLocal.currentTheme` and `backgroundColor`. Other fields such as `accentColor` probably keep their names, but that is worth confirming rather than assuming.

Behaviour must stay the same, and a test should pin that down. Composing the stats row, the key-offset column and the bar chart with a known palette should produce text in the primary colour for labels and counts, and in the secondary colour for the key name. The case-12 bar chart should still throw IndexOutOfBoundsException when `alphas` is shorter than `fractions`, as its comment describes. The three input fields should still render with the same placeholders ("Name", "https://", "Token (optional)"), and the token field should still be masked.